The movie and series grid adapters are hard to read. Each one names its visible list `adapter`, which makes calls in VodActivity like `ad.adapter.clear()` look as if one adapter lives inside another. Their search methods also carry different names, `parseMovies` and `parseSeries`, even though both only narrow the grid by title. I want the field and method names to say what they do and to match across the two adapters, so the search code reads the same for both sections. Search behaviour must not change.

Today MovieAdapter keeps the shown list by reference in a field called `adapter`, and it keeps `items` as a copy of the full list. That copy is taken the first time `parseMovies` runs. The method clears the shown list and refills it with the Movie entries whose lowercased title contains the lowercased query. NamedItem headers are dropped along the way. SerieAdapter works the same way through `parseSeries` on `List<Serie>`. The confusing part is the name: a RecyclerView.Adapter field called `adapter` reads like a nested adapter, and "parse" suggests the method reads or decodes data when it actually filters.

I'm going with a pure rename: `adapter` becomes `shownItems` and both search methods become `filter`. The other option is pulling the shared filtering into a common base class. The two adapters differ in element type, and the movie version also skips headers, so that refactor brings more risk than a naming cleanup deserves. With one name in both adapters, the callers in VodActivity become symmetric. The constructor parameter and the class doc comments need renaming too, or they will point to names that no longer exist.

Since both fields are public, every outside use has to move with them. VodActivity calls both search methods on submit and on text change, and its restore path clears `shownItems` and refills it from `items`. Other references to the old names probably exist elsewhere and still need a search. The existing quirks stay exactly as they are, because this is a rename only. A quick check should confirm that filtering, case-insensitive matching, header removal and restoring the full list all behave as before for movies and series.